Several local variables in the report table HTML rendering code have cryptic or misleading names: toolXMLRID, toolTB, noR and lastKey1. They make the table, separator-row and pivot code hard to follow, and in one case suggest a second key that is never tracked. I want these locals renamed so each name says what the value holds. The generated HTML and JavaScript must stay exactly as they are today. This matters because these methods are long string builders, and unclear names make later fixes risky. The same clean-up is being done in neighbouring report classes.

The methods I am touching build report markup by appending strings to buffers. In the loop that fills the JavaScript array named "idxCol" plus the report id, each value from the iterator p goes into a local called toolXMLRID, wrapped in quotes and joined with a comma delimiter. In the aggregate block, the translated "reportEngine.filterAllAggregate" text (default "All records:") is stored in toolTB. It is used twice: as the title attribute of the reSeparatorAll row, and as the text of the re_header_separator cell when colNo is 1 and cnt is above 0. In the empty-result branches, noR holds the translated "reportEngine.noData" or "reportEngine.invalidCommand" text. In the pivot renderer, lastKey1 keeps the previous first-column value so the code can tell when a new row has to start.

None of these names explain themselves. toolXMLRID hints at XML, but the loop only emits an identifier into a JS array, so I will call it id. toolTB is both a tooltip and the visible separator label, so separatorToolTip fits. The "1" in lastKey1 reads as if there were a lastKey2 to match key2Col. There is none, because only the keyCol value is compared with equals to decide whether to close the previous row and open a new one, so plain lastKey is accurate. For noR I will use noDataMessage in both branches. In the invalid-query branch it holds "Invalid query" rather than a no-data text, but it is still the message shown when there are no rows to display, and using the same name in both keeps the branches parallel.

I only want renames here. I am not moving code, changing how the strings are built, or pulling the translation lookups into a helper. Each of those would be a fair follow-up, but mixing them in would make it harder to confirm that the output is unchanged. The same reasoning applies to the matching renames in ReportEngine, ReportXmlParser, ReportDataSet and SearchEngine. There, for example, dummyNames becomes splits and REsetFilterSeen becomes resetFilterSeen. The SearchEngine step also inlines two throwaway Integer temporaries, which keeps the same values going into the bind map.

The main risk in a Java rename is scope. Java does not allow a local to shadow another local in an enclosing block. So I need to check that nothing named id is already in scope around the while loop, and nothing named separatorToolTip or lastKey in those methods. The two noDataMessage declarations sit in separate blocks of different branches, an inner if and an outer else, so having both is legal as long as no enclosing scope declares the same name. The compiler will catch any clash, so a clean build is the first check. I also have to change every use, not just the declaration. separatorToolTip in particular is read again further down in the row loop, and missing that use would not compile.

These are method locals, so nothing outside the class can refer to them, and no other file has to change because of this file. The cacheKey rename in ReportXmlParser changes a parameter name on a public static method. Callers pass arguments by position, so that is also source-compatible.

For testing, the check is that the output does not change at all. A test should render a normal report with aggregates, a report with no data under the "always" and "filter" displayData settings, an invalid-query case, and a pivot report whose first column repeats across rows. It should then compare the HTML and JavaScript text character for character against the output before the renames. The pivot case should check in particular that a new row opens exactly when the first-column value changes.